The SNetMan UI tests that change agent data (setting the preferred and current path, choosing the network, resetting link exception and ship15 link-level counters) only check that the expected agent variable was written. They never check that the next poll shows the result. They also undo their changes one variable at a time, and they start from whatever state earlier tests such as DATAStoreTest left behind. The tests should instead show that each action appears in the UI after the next poll. Each test, and the whole class, should also start from the data that agent.desc defines, so that results do not depend on test order.

Right now the path test picks the "[3, 1]" row of the "to" paths model and writes "X" into its preferred and current cells. It then asserts that `get("pathUseThisPath.1.3.1")` is "1", ticks once, and checks the cell again. The same test then clicks the "X" button and checks `clusterUseNetwork`. The exception and ship15 tests click reset buttons and check the clear variables, which are "1" for the exception ones and "2" for ship15. So these tests prove that the write went out. They do not prove that the UI picks up the agent's reaction on the next poll, and that read-back is what a user actually sees.

Cleanup has the same weakness. The `finally` blocks write back the values the test guesses were there before, such as `pathPreferredPath.1.3.1` = "1" and the three clear flags = "0". If the stub agent changes more than that one variable when it handles a set (for example by zeroing counters), hand-restoring one flag does not undo it. The fixture also never resets data on entry. So if DATAStoreTest ran earlier in the same JVM and sent sets, this class starts from altered data.

I'll add a static helper that rebuilds the agent's data files the way stubs/layout does. It runs `mkagentdata` from `NCMS.getCpqHome() + "/etc/"` with `nsc.registry` and `agent.desc` as arguments, and asserts an exit code of 0 so a failed rebuild is reported rather than silently ignored. I'll call it in setup before `new NCMS(...)` is created, so the first poll already sees clean data. I'll also call it in every `finally` block in place of the per-variable `set` calls. Restoring the whole data set is simpler than enumerating which variables a set might have touched, and it does not depend on knowing how the stub reacts. One thing to watch is that the process's output is never read. That is probably fine for a tool that writes files quietly, but a very chatty `mkagentdata` could block.

The path test becomes a round trip through the poller, and I'll rename it to say so. It works on the "[1, 2]" row of the "from" model. Setting the preferred column to "Y" and ticking should show "Y|X" across columns 3 to 5, meaning the preferred path changed and the current path did not. Setting the current column to "Y" and ticking should give "Y|Y". Clicking "X" and then "Y" should make every current-path cell follow. Clicking "Preferred" should make the current column equal the preferred column. That last step needs no hard-coded values, because it compares the two columns directly.

For the exception test, after both reset buttons and a tick, the first table's current column should read zero in every row. The second table's CRC row should become "CRC Errors|12|0", which shows that its last column was reset while the middle value stayed. For ship15, after the reset and a tick, all seven value cells should read "0". These expected values depend on agent.desc and on how the stub handles the clear flags. If the assertions do not hold, I need to check how the stub interprets those writes.

Once this is done, `get` and `set` may have no callers left in this class. I need to check that before deciding whether to remove them. The tests should pin down three things: what the UI shows after the next poll, that test order no longer matters because every run starts and ends at agent.desc data, and that `mkagentdata` succeeds.